When the main screen is recreated, for example after rotating the device, the section that was open comes back but the rest of the screen does not match it. The title is not the section's title, no row is marked in the side menu, and the call button is not set for that section. On Contact Us, for instance, the button may not be there to dial the office. After recreation the screen should look and behave exactly as it did before.

Right now `onCreate` only picks a section when `savedInstanceState` is null, either from the notification extras or from the requested menu item. Everything that dresses the screen for a section happens in `showSection`: it commits the fragment replace, calls `sideMenuAdapter.setSelectedMenu(menuId)`, then loops over the menu items to set things up, probably the title and the `fabCall` visibility. On recreation the FragmentManager restores the fragment by itself, so `showSection` never runs and none of that dressing is reapplied. I don't want to call `showSection` again on restore. That would replace the restored fragment with a fresh one and throw away its state. So I'll split the dressing into its own `markSection(menuId, fragment)`. `showSection` will still commit the replace and then call it. On restore I'll call it with the fragment `findFragmentById(R.id.fragmentContainer)` returns. To know which menu entry that is, I'll keep the current id in a field, `shownMenuId`, set it inside `markSection`, and write it out in `onSaveInstanceState`. Guessing the menu entry from the fragment's class would be more fragile.

The test should pick Contact Us, recreate the activity with Robolectric, and check that the fragment, the marked row and the title all survive. It should also check that `fabCall` is visible and still dials the contact number once the details load. The dialer-check code in the contact test can move into a shared helper in `AppTestCase` so both tests use it.